The utility class that stores per-device meeting settings is called AppUtil2. That name says nothing about what the class holds: video aspect ratio, virtual background lifecycle, reaction skin tone and auto-connect audio. Readers have to open it to learn its purpose. It should get a descriptive name, and every caller should keep working with stored values and behaviour unchanged.

AppUtil2 holds static getters and setters for the meeting's on-device preferences. These include the aspect ratio constants VIDEO_ASPECT_ORIGINAL and VIDEO_ASPECT_FIT, the virtual background lifecycle, the reaction skin tone and the auto-connect audio option. ConfUtils extends it. Callers are spread across the project: VideoAspectRatioFragment, VirtualBackgroundLifecycleFragment, MeetingSettingsHelperImpl, the emoji reaction controller, ThumbnailRenderView, ZmMeetingUtils and a settings test. I am choosing a plain rename to MeetingSettingsUtil, which matches what the class does. I am not moving the methods into ConfUtils or PreferenceUtil, because the class docs keep ConfUtils for the video effects' "apply to all meetings" choices. The rename covers the protected constructor and ConfUtils' superclass and doc comment.

This is purely a rename. The preference keys such as "reaction_skin_tone" stay the same, so values users have already saved still read back. The fallback logic in the fragments and in MeetingSettingsHelperImpl is left alone. Because Java binds static calls by class name, any import I miss fails to compile, which makes leftovers easy to find. Other files probably import AppUtil2 as well and still need a look. The existing SettingsTest should keep pinning down that choosing scale-to-fit and pressing back stores VIDEO_ASPECT_FIT and shows it again when the screen reopens.